QuizTimerFinishedDialog and its sibling quiz dialogs extend an unclear base type, p_2, and override lifecycle methods with one-letter names such as M, N and O. They also call helpers like j_2.e, s0, v() and u8.d_2.l. Nobody reading them can tell which method is attach, create or view creation, and that makes the dialogs hard to maintain or debug. I want these dialogs to read as ordinary AndroidX dialog fragments using the standard lifecycle and helper names. Their behaviour must stay as it is: the listener requirement, the EczDialog style, the inflated layout and the button wiring.

Right now QuizTimerFinishedDialog overrides M(Context), N(Bundle) and O(LayoutInflater, ViewGroup). M runs the null check and then throws a RuntimeException if the host is not an OnNextQuestionListener. N sets the EczDialog style through s0. O inflates fragment_quiz_timer_finished via v(), looks up btn_next_question with u8.d_2.l, and returns the root of the ChatBotHolder binding after j_2.b confirms it is non-null. The logic is fine. The names hide which framework callbacks these are.

I'm renaming in place rather than wrapping anything. The base becomes DialogFragment, and the three methods become onAttach, onCreate and onCreateView. j_2.e and j_2.b become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. v() becomes getLayoutInflater(), and the lookup becomes ViewBindings.findChildViewById.

onCreateView has to take the third Bundle parameter to match the framework signature. Otherwise @Override fails to compile, or the method quietly stops being called. setStyle needs a style constant as well as the theme. I'm passing 0, which probably matches what s0 did, but that is worth confirming against how the dialog looked before. The instanceof listener check, its message text, and the null-button branch all stay as they are.

QuizEndDialog, QuitQuizDialog and QuizDownloadDialog get the same treatment. In those, the field U becomes getArguments(), and each call stays behind the existing null check. The QuizEndDialog onAttach also keeps setting the isFirstStart flag. Any other code that calls M, N, O or s0 on these dialogs still needs a look.

A test should check that attaching to a context that is not a listener throws with the "Must implement OnNextQuestion" message. It should also check that a valid host gets a view whose btn_next_question click reaches the listener, and that onCreateView really runs, meaning the override took effect.